The test helper that drives the headless game can boot the MIDlet and wait for the splash screen, and little else. Tests for later parts of the game have to repeat the same steps by hand: leave the splash, reach the main menu, start a level at a given skill, step the game in a controlled way, stage a ghost catching the player, trigger soft-key commands and check which sounds played. The helper should offer these as short, reliable steps, so that tests for the menus, new game, game over and the text screens stay readable and do not race the running game loop.

Today the Game helper starts the emulator host once on a daemon thread, waits until GameLoop reports STATE_SPLASH, and has a waitFor loop that polls a condition every 20 ms until a deadline. Tests that need anything past the splash have nothing to build on. They have to reach into CopMan3D, GameLoop and the canvases themselves, and much of the interesting state, such as the player, the ghosts and the command fields, is private.

The core need is a repeatable path into each game state. Reaching the menu is easy to describe: press Fire on CopMan3D.splashCanvas and wait until the current displayable is CopMan3D.menuCanvas. I return that GameMenu so tests can drive it directly. Starting play through the menu screens would be slow and timing-sensitive. Instead I call app().startLevel(skill), the same thing the difficulty menu does, and then handleFirePress on the canvas to skip the level intro. play checks whether the loop is still on the splash and goes through menu() only in that case, so it works whether or not the menu has already been reached. Before starting the level I hold the loop. Otherwise the game thread and the test thread would both tick the canvas and the results would vary.

hold calls GameLoop.pauseLoop and then sleeps 250 ms so the round already in progress can finish. This is a guess at a bound, not a real handshake. A proper handshake would need changes to GameLoop, and that is more than a test helper should carry. Once the loop is held, tick and tickUntil step the canvas by hand. tickUntil gives up with an AssertionError after 200 ticks so that a wrong condition fails fast instead of hanging. touch copies the player's row, column, x and y onto a ghost, which forces a collision without steering anything.

Soft-key commands are held in private Command fields. command walks the owner's class and its superclasses, reads each Command-typed field through the existing reflective get, matches the label, and passes the command to the owner as a CommandListener with the given screen. With this, tests can find "Go back" on the menu, or "Go" on the app, without knowing the field names. If no label matches, it throws an AssertionError that names the label.

For sound, Sounds subclasses EventHandler, records every id passed to handle, and installs itself with set(SoundManager.class, "player", ...). Tests also need sound enabled through SaveData, or probably nothing reaches the handler. I also pull the try/catch around Thread.sleep into a single sleep helper. waitFor will use it, and tests that wait for splash timings will too. The host arguments move into a local array, and the behaviour is unchanged.

Several tests should exercise these helpers. One checks the start sequence: the title and tune on the splash, the prompt blinking, then a key leading to the logo and, at least a second later, the menu. One checks the difficulty menu, the level intro texts and the "Go" command leading to play. One sets a single life, has a ghost touch the player, and ticks until game over, expecting sounds 3 then 2, the game-over image, and the score saved after Fire. One checks that Instructions and Credits wrap within the screen width and scroll with Up and Down.